The sign-in and sign-off reminder alarms both decide whether to stay silent by reading one shared "signed" flag, while they reset separate per-shift flags. As a result, signing in for one shift can suppress the reminder for the other shift, or a reminder fires even though that shift was already signed. Each reminder should depend only on its own shift's sign-in state.

In the receiver, the "com.galdetec.lbs.action.sign" branch (上班) and the "com.galdetec.lbs.action.off.sign" branch (下班) both read getBooleanValues("isSigned"). If that is true, they clear "is_shang_signed" or "is_xia_signed" respectively, and otherwise they show a reminder. So the check and the reset use different keys. The generic "isSigned" is never cleared in either branch, which means that once it is true it probably keeps suppressing both reminders. Meanwhile the per-shift flags only get reset and never get consulted. The fix is to make each branch read the same key it resets: "is_shang_signed" for the morning alarm and "is_xia_signed" for the evening one. I will also update the comment so it says the flag is reset for the next day.

For this to work, whatever code records a successful sign-in or sign-off has to set the matching per-shift key rather than, or as well as, "isSigned". I still need to check those writers elsewhere. A test should confirm that with only the shang flag set, the sign alarm is silent and clears it while the off.sign alarm still reminds, and the reverse for the xia flag.